The sync REST interface has no way to fetch a short-lived security token with the password hash, and none to read or write the user's server-side app settings such as colour scheme and key sync. Two-factor changes and settings sync need both.

Today SyncRestInterface covers two-factor disabling through disable2faOtp and device activation, among others. There is no call for the security token that two-factor changes have to send along, and none for the settings the server keeps per user. The new SecurityTokenApiRepo, AppSettingsGetApi and AppSettingsPutApi all go through an authenticated client from SyncRestApiClientFactory, so they need these methods on this interface. I am declaring three suspend methods. obtainSecurityToken is a POST to v1/user/security-token/ carrying the repo's request type. getAppSettings is a GET to v1/user/settings/ and returns AppSettings. putAppSettings is a PUT to the same path and returns Response<Unit>.

Returning Response, as the neighbouring calls do, lets the callers read status codes themselves. The repo maps 400, 401 and 429 and reads Retry-After, and the settings wrappers report the raw code. I refer to the request, response and settings types by fully qualified names instead of adding imports. A test should check that the paths and HTTP methods are right and that the snake_case fields serialize correctly.